The queue header and queue info types expose their fields under single-letter names (b, c, d, f, j, k). This makes every call site that builds or inspects a play queue hard to read and easy to get wrong. Those fields should carry descriptive names, and callers and tests should read naturally while behaving exactly as they do now.

Today the queue types hold the queue name in `b`, the source name in `c`, the search URL in `d`, quality in `f`, the live flag in `j` and the changeable flag in `k`. The branching keys off `b`. `BackupQueueCallback` compares it against "Tidal", the custom-list names and "USBDiskQueue" to pick a backup builder. `QueueRestoreCallback` sends only an exact "iHeartRadio" through `loadQueueTracks`. `DeviceSession` passes it as the "QueueName" argument. The logic is fine, but nobody can tell what `queue.b` means without tracing it. I'm renaming the fields to `queueName`, `sourceName`, `searchUrl`, `quality`, `live` and `changeable`. Keeping the letters and adding comments would still leave every comparison opaque.

It is a pure rename, so every reader and writer has to change together. That covers the iHeart click listeners and album fragment, `DeviceSession`, both callbacks, and the tests that build `QueueInfo` or `QueueHeader` directly. Other users of these fields probably exist and still need a look. In this test class, the fake `loadQueueTracks` records `queue.queueName`, and the case table and the iHeartRadio restore check set `queueName`. The assertions stay the same, so the tests still check that each name picks the expected Kind and that only iHeartRadio goes through the queue-tracks path.